Tidy up AssetPackManagerWrapper so it reads like code someone wrote by hand, without changing behaviour. Today the state listener field is typed as a bare Object and has to be cast every time it is used. Several methods also carry leftover temporaries: a local holding the -100 fallback, a redundant copy of the pack-name array, a cast-then-assign-then-return in unregisterListener, and a local copy of the listener field in fetchPack. These make the class harder to review and easier to break. Fetching, error-code lookup, listener unregistration and status reporting must all work exactly as they do now.

The stateListener field is declared as Object, but the only thing ever stored in it is the PackStateListener built in fetchPack. That forces fetchPack to copy the field into a local and cast it before calling addCallback. Giving the field its real type removes the cast, and I can check and use stateListener directly. That is still correct because the whole block runs under synchronized (instance). I still need to search the rest of the class for any other reads or writes of stateListener that assume Object. I expect none that would break, but I should confirm it.

The rest is cleanup. In errorCodeOf, the local i is only ever -100, so I return the literal after the cause-chain loop. The loop walks getCause() until it is null and returns the first AssetPackException code it finds. In unregisterListener, the named local and the trailing return in the instanceof branch add nothing, so the branch becomes a single call with an inline cast. Objects that are not a PackStateListener still fall through and are ignored. In the error path that reports every requested pack as UNKNOWN, names is just an alias of packNames, so I pass packNames straight to StatusResultRunnable. I keep len because the loop filling statuses and errorCodes still uses it. I considered going further, for example pulling the UNKNOWN fallback into its own helper, but that would change structure rather than just readability, so I leave it.

None of this should change behaviour, so tests should pin the existing behaviour down. errorCodeOf should return the code of a nested AssetPackException, and return -100 when there is none in the chain. A second fetchPack call should add its callback to the existing listener rather than register a new one. unregisterListener should ignore objects that are not a PackStateListener. The UNKNOWN path should report the original pack names with total bytes 0.